Click handlers across the app are wired through two different helpers from the base ktx package, `onClick` in some screens and `onSafeClick` in others. We want a single, consistently named debounced-click helper used everywhere, including this gender-select screen, so that rapid double taps behave the same on every button and the codebase reads uniformly.

In this gender-select screen, the man and woman rows and the next button are wired with `onClick` from com.frame.basic.base.ktx. The woman row writes "0" to "sex" in SpUtils and swaps the two backgrounds. Male is preselected through selectMan, which per the comment writes the key. Elsewhere, screens use `onSafeClick`, and MainFragment uses `dp2px`, so the ktx helpers are being renamed as a set. I am moving every call site to `setOnDebouncedClick`, the helper the base library now exposes. I am not adding wrappers, because keeping the old names alongside the new ones would leave the split in place.

The only changes here are the import and three call sites. The handler bodies stay as they are: the "sex" values, the background swaps, and the BuryHelper call on next. I still need to confirm that `setOnDebouncedClick` debounces the same way `onClick` did, so the next button cannot fire twice. A test should check that selection still writes "1" or "0", and that a quick double tap on next launches only once.